The member package item layouts now use different view IDs. The package name view is now packageTime and the price view is now packagePrice. The two-member package adapter still refers to the old packageName and priceText bindings, so it no longer compiles against the current layout. It needs to bind the name, the bold-on-selection state and the formatted price to the renamed views, so the package picker keeps working.

TwoMemberPackageStyleAdapter binds ItemTwoMemberPackageStyleBinding in two places. In the full bind it sets the package label, writes item.name into packageName, makes packageName fake-bold when item.is_check == 1, and builds a spanned price through SpanUtils on priceText. The spanned price is a small ¥, then display_price at sp_30, then display_unit at sp_12. In the payload refresh it toggles fake-bold on packageName and highlightTag and sets packageLayout.isSelected. The layout's view IDs have been renamed, so the generated binding no longer has packageName or priceText. The fix is to point these references at packageTime and packagePrice. The same renames are needed in ThreeMemberPackageStyleAdapter, and the login, bind-mobile and AI-records screens have their own binding renames to follow.

I keep all behaviour the same and change only the targets. The bold state must still follow is_check == 1 in both the full bind and the payload refresh, so the two stay consistent. highlightTag, packageLabel and packageLayout keep their names. Adding aliases or keeping the old IDs in the XML would leave two names for one view, so renaming the call sites is cleaner. The build is the main check here. A UI test should confirm that the name text appears in packageTime, that packagePrice shows the three-part price, and that bold follows selection after a payload update.